The speaker model does not yet record several things the speakers report or that the app can ask for. It has no idea of a speaker's place in a multihop network or of which speakers join through it. It does not know what device is plugged into its device input, or whether it supports EQ. It also cannot tell which media servers a speaker can see. The multichannel setup and source screens need these answers to show the right options. Speakers that never report EQ support should still be treated as supporting it.

Right now SpeakerDevice.update reads a fixed set of GetMainInfo values, such as channelvolume and playstatus, into fields. Anything else the speaker sends is dropped. SpeakerManager handles VolumeLevel and MuteStatus and ignores the other methods. So code that wants to know whether a speaker relays others, what is plugged into it, whether EQ applies, or whether it can reach a given media server has nothing to ask. The new multichannel setting screen and the drag-to-slot flow that goes with it need this state, and so do the source screens.

I'll keep the existing pattern in update: one `if ((value = response.getValue(...)) != null)` block per key. multihopcount goes through the same parse helper as channelVolume, so a bad value keeps the old count. multihopchildren is a comma-separated list of names. I'll split it, trim each name, skip empty pieces, and wrap each one in a MultihopChild. The list stays null until the speaker has reported the field at all. If the field is present but blank, the list is empty. I'll document the null case so callers check for it. connecteddevice is stored as a raw string. The getter returns a small ConnectedDevice wrapper holding the name, or null when the string is empty. I prefer that to keeping a wrapper object in sync on every update, and the nested class leaves room to carry more than a name later. eqsupported defaults to true, and only a literal "0" turns it off. That way firmware that never sends the key keeps EQ available.

Media servers are a different kind of data. They come from a separate GetDmsList request, not from GetMainInfo. So SpeakerManager will send GetDmsList when an IpInfo arrives. When the DmsList response comes back, it builds one UicSource per row from "udn" and "sourceicon", hands the list to the speaker, and fires CHANGE_AVAILABLE_DMSLIST. On the model side I'll keep a final list. Its setter is package-private and clears it before adding, so each response replaces the old set rather than adding to it. isDmsAvailable walks that list and matches on udn. It takes a Context so callers have a stable signature, though the lookup itself doesn't use it. The public getter returns the live list. That is simple, but it is written from the response thread while screens read it, so the threading of those callbacks probably needs a look.

In the same pass, SpeakerManager should also feed MultichGroup and GroupName responses into speaker.update. That way group creation and renames show up in the model.

Some edge cases are worth noting. A multihopchildren value of only commas and spaces gives an empty list, not null. A connecteddevice that later arrives empty makes getConnectedDevice return null again, which matches the device being unplugged. An eqsupported value like "false" still counts as supported, because only "0" is checked. That fits the "0"/"1" convention the other flags probably use, but the firmware's values are worth confirming.

Tests should pin down several behaviours. A multihopchildren of " a, ,b" must yield exactly two children named "a" and "b". The child list is null before the key is ever seen. eqSupported is true when the key is absent or "1", and false for "0". An empty connecteddevice gives a null ConnectedDevice. A second DmsList fully replaces the first. isDmsAvailable is true only for a udn present in the latest list.